The chapter activities hold their text and wire up their list views under names that do not say what they are. In this activity the chapter array is called `Textt`. Its siblings use names like `LA1`, `LV1`, `SwipeArrayAdapter`, `screenlist`, `veralist` and `plmAdpter`. The naming differs from one activity to the next, does not follow Java conventions, and makes the near-identical activities harder to read and compare. I want clear, consistent names for the verse array, the adapter and the list view across these activities. What each screen shows and how it behaves should stay exactly as it is.

Right now the activity declares a private String array named `Textt`. It holds the chapter as one element: a section heading followed by verse paragraphs separated by embedded newlines. The comment above the field already explains that those newlines only break lines inside a single row. In onCreate the array goes to an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`, and the adapter is set on `bckysListView`, found by `R.id.bckysListView`.

There is no functional problem here, only a naming one. `Textt` is capitalised like a type, has a doubled letter, and says nothing about what it holds. The other activities have the same kind of issue with their own names: `LA1`/`LV1`, `SwipeArrayAdapter`/`screenlist`, `veralist`, `plmAdpter`/`plmListView`. A reader moving between them has to re-learn the local vocabulary each time, even though they all do the same thing.

For this file I rename the field to `verses` and update the one place that reads it, the adapter constructor. The local here is already called `adapter`, and the view lives in the `bckysListView` field, so neither needs to change. In the sibling activities the adapters become `adapter` and the list views become `listView`. Where a file already uses `mainListView`, I probably leave it alone to keep the scope small.

I considered going further, for example splitting the text into one element per verse or fixing the `String verses []` bracket placement. I decided against both. Splitting the text would change how the list renders, and the existing comment deliberately documents the one-row behaviour. The bracket style is legal Java, and changing it would widen a rename into a style sweep. I also keep `bckysListView` and the layout id as they are, because renaming the id would touch layout XML and every activity that looks it up.

The main risk is a missed reference. Since `Textt` is private, any leftover use would be inside this class and would fail to compile, so the compiler catches it. Still, I should check whether anything else in the class reads the field, beyond the adapter constructor I already know about. The same check applies to each sibling file, since many activities share these patterns and several more are probably being touched. Reflection or serialization by field name seems unlikely for a private array in an Activity, but I'd grep to be sure.

No behaviour changes, so a test only needs to confirm that. The project has to build. Launching this activity should show a single list row containing the full chapter text, starting with the "Danieli na wenzake katika jumba la mfalme" heading. The adapter count should still equal the array length. A quick instrumentation check that reads the adapter's item count and the first item's text would pin both down, and the same check can be repeated for a sample of the sibling activities.